When a guest signs in with email and the local guest account is replaced by the registered one, the saved cloud session should belong to the replacement user. Today it is written unchanged from the login response, so it can point at the wrong local account after the switch. It should always reference the account that actually remains.

Right now the login path in EmailAuthRepository hands switchGuestForLogin a lambda that calls secureSessionStore.saveSession(session) with the session exactly as built before the switch. The switch creates or selects a replacement local user, but nothing rewrites the session's localUserId to match it. So the stored session probably still carries the previous local id. The repository still controls the order of switch and write through the callback. I want to keep that and keep the existing failure handling: clear for logout when the user had explicitly logged out, otherwise restore previousSession. The callback should become a small persister that takes the replacement user's id and saves a copy of the session with that id. A shared helper reads better than an inline lambda, since other registered-login paths probably need the same rewrite.

InstallIdentityProvider.clientUserId is moving from an interface member to an extension, so this file and its callers outside the data.session package must import it. A test should check that after a guest switch, the stored session's localUserId is the replacement user's id and not the guest's.